The grid screen's status text no longer follows receiver info. The lifecycle-bound collector still reads the session through an old holder flow and collects with an unclearly named helper. It needs to observe the session's current receiver info and refresh the status text while the fragment is active.

Right now `collect()` calls `fragment.getViewModel()`, then reaches `SessionViewModel.Companion.getSession().holder.flow`. It ties that flow to the fragment lifecycle with `flowWithLifecycle` and passes `h_2(10, fragment)` as the collector. Elsewhere the session now exposes its receiver through `connectionState`, and other callers are being moved off the old fields too: `receiver.sendCommand` becomes `connectionState.sendCommand`. So `holder.flow` is the stale path. The right source here is `connectionState.receiverInfoFlow`, which I take to be what this screen shows, though that still needs a look. The `h_2` dispatcher with a magic case number hides what runs for each emission. The stakeout collector moves from `h_2(2, …)` to a named `SurveyFlowAction`, so I'm doing the same kind of thing here.

I'll collect with a plain lambda that hands each value to `StatusTextObserver(fragment).onChanged`. That makes the status-text update explicit. A new observer per emission is cheap, but I should check it holds no state that has to persist between updates. The `h_2` import goes, and the call becomes `SessionViewModel.getSession()` without going through `Companion`. The `flowWithLifecycle` binding stays, so nothing is collected while the fragment is stopped. A test should check that an emitted receiver info reaches the status text while the fragment is started, and that nothing is delivered once it stops.